The shared click handlers call the DSS security-warning dialog through unclear static helpers, such as `C` and `B`, instead of through its own yes/no methods. Case 7 still casts its target to a selection fragment rather than the bank list's view holder. The clicks should go straight to the real handlers on the right types, so the dispatch code is readable and matches the objects it receives.

Right now `ViewClickHandler2` handles case 0 by calling the static `__ui_dialogs_DSSSecurityWarningDialogFragment.C(fragment, view)`. That is probably a relay into the private `onYesClicked`. Case 7 casts the target to `SelectionFragment` and reads its `item` and `onItemClick`. The target registered for case 7 is probably a `BanksAdapter.BankViewHolder`, though I still need to confirm that where the listener is set up. I could keep the static relays and only rename them. Calling the methods directly is clearer, so I'll make `onYesClicked` and `onNoClicked` public on the dialog and call them from the handler.

For case 7, `BankViewHolder` needs `onItemClick` as a `val` so Java can reach it through `getOnItemClick()`. Its `item` is already a nullable var, read through `getItem()`. The null check stays, so a holder with no item does nothing. `ClickDispatcher4` gets the same kind of cleanup for the "no" button and the torch. A test should check that a yes click calls `skipWarning` with the checkbox state, and that a bank click invokes the callback only when an item is bound.